The launcher screen gives no way to reach the document scanner. It can pick a portfolio and handle signatures, but a developer or tester who wants to exercise a scan has no entry point from it. Add a scan button to the launcher that starts a scan into a new PDF kept in the app's own storage. When the scan screens close, the launcher should tell the user what happened: the name of the saved file if a PDF was written, or that the scan was cancelled. If the scan cannot start at all, the launcher should say so as well.

The launcher activity wires click listeners in its setup for picking a portfolio and for signatures. In onActivityResultRAW it only reacts to SIGNATURE_REQUEST_CODE before handing off to the superclass. Nothing here starts the scan workflow. The app side of a scan, ARScanConfirmScreenCallback, already knows how to create the scans folder, choose a non-colliding file name and call ScanWorkflow.startWorkflow. It returns null when the folder can't be made or the workflow refuses to start. So the launcher only needs a launcher_scan button that calls ARScanConfirmScreenCallback.startScan(this) and reports a status when the result is null.

Reporting the outcome is the harder part. The scan screens close once the PDF is written, and the confirmation screen stays open, so the result code coming back to the launcher probably says little about whether anything was saved. Instead of relying on resultCode, I recognise the result with ScanWorkflow.isScanWorkflowResult(requestCode). I then ask ScanWorkflow.getScanConfirmScreenCallback() for the current callback and check whether its file has nonzero length. Reading the file this way also follows a rename made on the confirmation screen, because renameFile updates mFile, so getFile().getName() gives the current name. If the callback is some other type or is missing, the instanceof check sends the flow to the cancelled message rather than crashing. I keep the else-if after the signature branch so super.onActivityResultRAW still runs for every request.

Beyond this activity I still need to add the launcher_scan view to the layout and three strings: launcher_scan_not_started, launcher_scan_saved with a file-name argument, and launcher_scan_cancelled. A test should check that a cancelled scan with an empty or absent file reports cancelled, that a written file reports its name after a rename, and that a failed start shows the not-started status.